This sort-order action imports Lambda, Unit, Intrinsics and Function1 from packages that do not match the Kotlin runtime types these callbacks are built on. The same is true across many other action and login callbacks. Point them at the standard Kotlin runtime so the project resolves against one consistent set of types.

Today this sort-apply action imports Lambda from lambdas, Unit from app.util.types, Intrinsics from intrinsics and Function1 from functions. Other files use yet other prefixes for the same four things, such as a5, s and z4. The callback relies on these types for its base class, its interface, its null checks and its return value. Having several homes for one concept is fragile. I want every callback to resolve against kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

The body probably needs no edits because the simple names stay the same. Only the four imports change, and the other imports, such as SortLabelKt and BaseSelectableAdapter, stay as they are. A few sibling classes use short names like i_2, l_2 and m_2. Those need renaming to the Kotlin names in their class declarations and call sites too. I still need to check that the Unit.a references and the Intrinsics method names resolve against the real Kotlin runtime. A compile of the whole module is the real test. A unit test could invoke this action and assert that it returns the Unit instance.